In the WL5eMOTR PTP-on-TRM facility controller, refreshing the link optical mode combo or the transmode list can throw a NullPointerException. This happens when the inventory list is populated and the PEC is known but the provisioned PEC is missing, which breaks the facility screen. When there is no provisioned PEC, the screen should fall back to the non-inventory behaviour instead of failing.

Two places in the controller gate on the same condition before using the inventory list, one for lnkoptModeList and one for transmodeList. Each checks that the list is non-null and non-empty and that pec is non-null. It then calls provPec.toString() without checking provPec. So if a facility has a PEC but no provisioned PEC, the comparison throws before either branch can run. In the lnkOptmode case, that branch is the catalog fallback described in the nearby comment. I add a null check for provPec right beside the pec check in both conditions. A false result then sends execution into the existing else path, which is exactly what a PEC mismatch already does.

I considered switching to a null-tolerant equality such as Objects.equals on the strings. But the explicit guard matches the existing style and leaves behaviour unchanged when both values are present. A test should cover pec set with provPec null, for both the link-mode and the transmode refresh. It should confirm there is no exception and that the non-inventory path runs. It should also confirm the case where pec equals provPec still uses the inventory list. Other uses of provPec elsewhere in the file probably deserve a look too.